The forum screens still look up their fallback and success messages through the old `ResourceUtils.getString` accessor. This applies to post-detail moderation (solve, sink, digest, block, top, comment permission), feedback labels, comment visibility, nickname merge, publish checks and a few others. They should all use the accessor the rest of the code is standardising on, so one lookup path serves the whole module and the old one can be retired. Every user-visible toast and error text, and every fallback rule, must stay exactly as it is today.

In `PostDetailOperationViewModel`, each moderation action resolves a local message with `ResourceUtils.getString` whenever the server does not provide one. The solve and unsolve paths show `space_forum_sure_replied_pair` on success when `isSolve` is false. They post `space_forum_at_search_err_hint` as an `OperatorError` when the data is null, or when the error's toast is null or empty. The sink, digest, block and top paths fall back to `space_forum_post_detail_operation_failed_hint` when `bean?.toast` is null. The comment-permission path posts the local `space_forum_detail_operate_success` text on success. On failure it falls back only when the toast is null.

The need is consistency rather than a functional bug. Callers across the forum module are probably moving to `ResourceUtils.getString2` as the preferred lookup. Leaving this view model and its neighbours on the old call would keep two paths alive for the same job. I still need to check that `getString2` takes the same resource id, returns the same text, and behaves the same when no context is supplied, because every `showToast` here passes `null` for the context.

I will swap the accessor at each call site and leave the surrounding logic alone. One option would be to collapse the repeated failure fallbacks into a single helper in this class, since the same `takeIf`/`?:` shapes recur. I am not doing that. The branches differ in ways that are easy to blur. The solve paths treat an empty toast like a missing one. The comment-permission path posts an empty string as is. The sink, digest, block and top paths key off `bean?.toast` being null and a `code == 0` check. Merging them risks changing which text users see. A straight substitution keeps each rule exactly where it is.

Edge cases are mostly about preserving those distinctions. An empty server toast on solve must still show the local error hint. An empty toast on comment permission must still be posted as empty. A failure with a null `error` must still post nothing. The success toast must appear only when `isSolve` is false. None of these conditions should move.

The same swap applies elsewhere in the module:
- `ZoneErrorHintHandler`
- `PublishRateLimiter`, whose 3000 ms window and non-resetting timer stay as they are
- `EmptyContentChecker`
- `ForumPushEnableListener`
- the vote-id error in `InterActionViewModel`
- both feedback-label helpers
- `mergeNickNameRequest`
- `ViewActionClickListener`
- the comment and comment-reply visibility helpers

`ForumNavAdapter` also uses the old string lookup to detect live-hint names. There I will move the drawable lookup to `getDrawable3` at the same spot, pending the same equivalence check. Further call sites probably exist beyond these, so I will search the module for remaining `ResourceUtils.getString(` and `ResourceUtils.getDrawable(` uses.

A test should pin down the messages users see. For solve with null data, and for an error with an empty toast, the posted `OperatorError` text should be the `space_forum_at_search_err_hint` string. For comment permission with an empty toast, the posted text should be empty. For a successful comment permission change, the event should carry the `space_forum_detail_operate_success` text. For the sink, digest, block and top paths, a null `bean` should toast the operation-failed hint. A check that `getString2` and the old accessor return identical text for these ids would guard against a silent wording change.